The print driver's layout defaults look at the wrong model values. When a job leaves the copies unset but gives a page range, the copies stay invalid while the range's last page is overwritten with a default. The wanted behaviour is that a default is filled in only where the model actually left a value unset, and values the caller set stay as they are. This matters because a caller who asks for pages 0 to 2 of a five-page model should get exactly those three pages, with a sensible default for the copies.

In the layout check, PrintDriver fills defaults by asking whether a model value is negative and then setting one. Two of these pairs test one value and write another. It asks getFlags() and then calls setCount(defaultFlags). It asks getIndex() and then calls setFlags(defaultIndex). The effect is that the copies, read through getIndex and written through setCount, are repaired only when the first page is negative, and the last page, written through setFlags, is overwritten whenever the copies are negative. The copies default instead depends on the first page, which getFlags reads.

The fix is to make each check read the same value it writes. The copies default should depend on getIndex() < 0 before setCount. The last-page default should depend on getInt() < 0 before setFlags. I am keeping the existing default constants and the order of the checks, and only correcting the conditions. The surrounding getInt() < 0 check that leads to setIntValue, and the getCount() check after it, probably need their own look, but they are outside this fix.

The test model in PrintingRulesTest cannot catch any of this today. Its getters return constants, such as getInt() = -1 and getIndex() = 1, and its setters do nothing. I need it to hold state that follows the ViewPrinter meanings. The fields are first, read by getFlags and set by setIndex, last, read by getInt and set by setFlags, copies, read by getIndex and set by setCount, orientation, read by getCount and set by setIntValue, and a page count returned from findIndex. The defaults have to leave the existing margin tests unchanged: first 0, last -1, copies 1, orientation 0, count 1.

The new test should set up five pages with last at 2 and copies at -1, using 36-point margins. It should pin down two things. First, the pages helper reports three pages, so the caller's range survives. Second, copies comes back as 1, so the unset value is filled. Under the old conditions, copies would stay at -1 and last would be replaced by the default. A single test therefore covers both the value that should be filled and the value that must not be touched.